Intent extra keys such as "uri", "inject", "inbox", "title", "user", "group" and "redraw", and the app shortcut ids, are typed as bare string literals at every place that sends or reads them. Sender and receiver have to agree on the exact spelling by hand, so a typo quietly breaks navigation, cropping or result delivery with no compiler error. The keys should be defined once and shared by all senders and readers, so the contract between screens stays consistent and is easy to find. Runtime behaviour must not change.

Today InternalHybrid reads three extras with literal keys. onCreate checks "inject" to decide on the HybridInject theme, and on first creation it loads the Parcelable under "uri". onDestroy checks "inbox" to decide whether to call InboxManager.requestNotifications. The same class also starts TopicHybrid and new InternalHybrid instances with a "uri" extra. Callers elsewhere, such as GdrpFragment and SettingActivity, build intents with "title" and "uri". Nothing ties those literals to the ones the reader uses, so a mistyped key just gives a null or false default.

I want the keys as constants in the shared Utils class, next to the REQUEST_CROP code that callers already use. I'll add the Utils import here and switch every putExtra and get*Extra to the constants. Putting the constants inside InternalHybrid would cover only this screen, but CropActivity, ImageFragment, ProfileFragment and NewTopicCreate use the same "uri" key for results, so one shared home fits better. The constant values have to stay exactly the old strings. Intents can come from outside the code I edit: notifications, shortcuts, saved activity state, or callers I haven't touched yet. Those still send the literal keys, so the values must not change. The shortcut ids "create", "search" and "subscribed" must also keep their exact values, or disableShortcuts will no longer match the shortcuts already registered.

Other files need the same treatment, and I still need to search the project for any remaining literal uses of these keys, such as a "title" reader in BaseHybrid and any "group" or "user" senders. A test should pin down that each constant equals its former literal. It should also check that an InternalHybrid started with the literal "uri" and "inject" keys still loads the page and applies the support-action-bar theme.